The two calibration file readers (one for the expom3 file, one for the expom2 file) track their parsing state with two booleans called `deviceID` and `channelID`. Those names suggest they hold an identifier, but they only record whether the parser is currently inside the matching device block and inside the current channel block. This makes the block-matching logic hard to follow and easy to misread when changing it. Please give these flags names that say what they mean, in both readers. Parsing behaviour and results must stay exactly the same.

Both readers in `CalibMatrices` walk the calibration file line by line with a `BufferedReader`. A `Device\t<deviceNumb>` line sets the first flag, but only when it is not already set. A `Channel\t<channel>` line sets the second flag, but only while the first is set, and it also appends a fresh empty matrix to `ct`. While both flags are true, every line except the closing `~Channel\t<channel>` is split on tabs, the numeric tokens are kept, and the result is added as a row to `ct.get(channel)`. The closing line clears both flags and increments `channel`. The loop stops once `channel` goes past 15.

The problem is only the names. `deviceID` and `channelID` read like the device number or channel number, and those values actually live in `deviceNumb` and `channel`. A reader seeing `deviceID && channelID` could easily think it is comparing IDs instead of checking that the parser is nested in two blocks. That is the key thing to understand in this parser: the closing tag resets both flags, so each later channel needs its own `Device` line before its `Channel` line. `inDeviceBlock` and `inChannelBlock` describe that state directly, and the condition then reads as "we are inside the device block and inside the channel block."

The two methods are nearly identical, so it is tempting to pull the loop into one shared helper that takes the file name. I am not doing that here. It changes the structure of the class, risks small behaviour differences between the expom2 and expom3 paths, and mixes a readability fix with a refactor. A plain rename keeps the change easy to review, and a helper can come later if wanted. I also leave the flag semantics alone, including the reset of the device flag at every channel close, even though it looks odd. Changing it would change which files parse successfully.

Both variables are locals declared inside each method: the device flag before the `try`, and the channel flag inside it. So the rename is contained in these two methods and nothing outside the class can refer to them. I need to catch every use in both methods: the declaration, the row-collecting guard, the closing-tag condition and its two assignments, the `Device` check with its negation, and the `Channel` check with its assignment. Missing one would fail to compile, which is a useful safety net. No new name collides with anything already in scope. The existing comments in the expom3 reader talk about blocks, "Device" lines and "Channel" lines, so they still fit the new names and need no edits.

Since behaviour must not change, the edge cases are the existing ones, and they should still hold afterwards. The closing `~Channel` line must never become a row. Non-numeric tokens are dropped, so a row can be shorter than its line. A `Channel` line that appears without a preceding `Device` line for the current device is ignored. Parsing stops after the closing tag of channel 15.

A test should feed both readers a small calibration file with several device blocks, including another device number, and a few channels, each preceded by its own `Device` line. It should check that `ct` gets one matrix per opened channel, at the index equal to the channel number, with exactly the expected numeric rows. A second case should leave out the `Device` line before a later channel and confirm that channel is skipped. That pins down the current flag behaviour so the rename, and any later cleanup, can be checked against it.